The event dispatcher for media source load events is hard to read and easy to misuse. Its public field that holds the media period info is named as if it were a media source. Loop variables are called codecWrapper even though they hold a listener and its handler. Constructor and method parameters have meaningless names like i, j and iOException. The position adjustment compares against a bare long literal for the unknown-time sentinel. Please tidy this up so names match what they hold and the sentinel is recognisable, with no change in behaviour, since code in other files reads these names.

Right now EventDispatcher keeps a listener list, a window index, a start position fixed at 0 by the constructor, and a public field named mediaSource whose type is MediaPeriodInfo. The notify methods for load started, completed, canceled, error and upstream discarded each walk the CopyOnWriteArrayList. For every ListenerAndHandler they post a runnable to that entry's handler through Util.postOrRun. LoadStatusEvent carries a kind of 2, 1 or 0 for started, completed and canceled. LoadErrorEvent carries the exception and the canceled flag. n_2 uses case 7 for upstream discarded. adjustPositionUs converts its argument with Util.usToMs. It then adds startPositionUs unless the result equals -9223372036854775807L, which it passes through unchanged.

The problem is naming. Nothing computes a wrong value. A field called mediaSource that holds a MediaPeriodInfo misleads anyone writing a listener event. They might think they are handing over the source rather than the period. The local name codecWrapper suggests a codec is involved when the element is a ListenerAndHandler. The parameter names i, j, copyOnWriteArrayList and iOException say nothing about their role. The raw literal in adjustPositionUs hides the fact that it is the library's unset-time sentinel.

I'll rename the field to mediaPeriodInfo, which matches its type and the constructor parameter that already has that name. I'll name the constructor parameters after the fields they fill. The long argument becomes timeUs, the exception becomes error, and each loop variable becomes listenerAndHandler. For the sentinel I'll use C.TIME_UNSET from the exoplayer2 C class instead of the literal, and update the comment to match. That class is probably where the value already lives. I still need to confirm it equals -9223372036854775807L, so the comparison and the returned value stay exactly the same. I could instead add a private constant in this file, but that would duplicate a constant the rest of the library already uses for the same purpose.

Since mediaSource is public, renaming it breaks every reader. LoadErrorEvent.run reads it. So does LoadStatusEvent.run in all three branches, and so does case 7 in n_2. All of them need to read mediaPeriodInfo instead. On EventListener I'll also rename the onLoadError parameter from iOException to error, so the interface and the dispatcher agree. That is only a parameter name, so implementers are not affected. Other code may still reference dispatcher.mediaSource, so I need to search the whole project before I consider this done. I'll leave the name n_2 and its numeric case switch alone. Why it is named that way is unclear, and changing it is outside this cleanup.

On edge cases, behaviour has to stay identical. The kind values 2, 1 and 0, the case value 7, the iteration order over the copy-on-write list and the Util.postOrRun calls all stay as they are. In adjustPositionUs the only real edge is the sentinel. An unset result must still come back unset and not be offset by startPositionUs. Every other value still gets startPositionUs added, which is 0 from the constructors. I am not changing the usToMs call, although the method's name suggests microseconds and deserves a separate look.

A test should build a dispatcher with a known window index and period info and register a recording listener with a handler. It should fire each notify method and check that the listener gets the matching callback with that window index and period info. For onLoadError it should also check that the same exception and canceled flag arrive. For adjustPositionUs it should check that an input mapping to the unset sentinel comes back as the sentinel, and that an ordinary value comes back converted with no offset.